The fullscreen player's auto-advance dispatch no longer builds. The carousel now runs on a wrapped, endlessly scrolling recycler instead of a pager. Its items are no longer typed as queue items. The ad loader and the detail fragment have moved. I want auto-advance to work again: it should move to the next carousel item, wrap to the first after the last, select it and cancel further auto-progress.

Today the carousel branch of `DispatchRunnable` reads the current page from `adapterWrapper.pager.currentItem`. It maps that through `getRealPosition` and steps one item forward with wrap-around. It then indexes an unmodifiable view of `carouselAdapter.items` as a `MediaSessionCompat.QueueItem`. The wrapper no longer has a pager. It carries a `DiscreteScrollLayoutManager` in `layoutManager` and exposes `getRealPosition`. So I read the current position from the layout manager's `c0` field, whose name is unclear. The wrapper itself now calls `getCurrentPosition()` there, so I still need to confirm the two always agree. The items list is no longer typed as queue items, so the element needs an explicit cast. A non-`QueueItem` entry would then fail at runtime rather than at compile time. The imports also need updating. `ads.BannerAdLoader` is aliased as `AdLoader` so existing call sites stay unchanged, and `PlayableDetailFragment` now comes from `app.ui.fragments`.

Edge cases: `getRealPosition` divides by the wrapped item count. An empty carousel would therefore crash, and I need to check that this runnable only fires when items exist. With a single item, the wrapper reports the real count, position 0 maps to 0 and the wrap keeps it at 0. A test should cover positions near the wrapper's middle offset. With five items it should show that position 4 advances to 0 and position 2 to 3, and that `onNewItemSelected` receives the matching description.